The dimension-manager test that saves an account member through its child form (bcm_accountmembertree) no longer matches the run's output. The save is now reported in a different wording. The test should accept the current report while still proving that record 1502 was saved as an update, not an insert.

The assertion in J5JobsTest checks two things: the output carries "pkId":"1502", and it contains "savedone[1502]". The output looks whitespace-stripped, since the expected name reads "Incomestatement". The completion of the save operation now appears as "operationsave:done[1502]", probably "operation save: done[1502]" before stripping. So the old fragment no longer matches, even though the save itself still behaves correctly. The pkId check and the update/longnumber checks that follow stay as they are.

I could loosen the check to a bare "done[1502]". That would lose the link to the save operation, so I match the full new fragment, including the operation name. The J7CheckTaskJobsTest expectation for detailscope field order also moves, with scope now before dimension. That suggests the output format shifted more widely. Other tests that match on the old "<op>done[...]" form probably need a look too. The test still pins down the save of 1502, the update row's fields, and the absence of an insert.